LayoutLambda still takes and stores a Database as its owner, while the other composable lambda holders (TitleSection, RenderAction, DeferredCall, PanelRenderAction, ContentWrapper2, DispatchFunction2) now carry a BibleViewModel. Callers with a view model cannot build it, so it should accept and expose BibleViewModel too.

LayoutLambda is a Function2 holder that keeps an owner plus label, coordinates, text, tap callbacks and flags, and forwards them unchanged to RangeRow. The owner field and the first constructor parameter are typed as Database. The sibling holders are moving that same slot to BibleViewModel, so LayoutLambda is now the odd one out. Callers that pass a view model would not compile, and RangeRow probably expects the view-model type as well.

The smallest consistent fix is to retype the owner field and the db constructor parameter to BibleViewModel and leave everything else alone. That matches how the siblings were handled. A cast or an adapter would only hide the mismatch. The invoke body needs a look for any local that is still typed as Database. RenderAction and PanelRenderAction each had such a local. I also still need to check the sites that construct LayoutLambda and RangeRow's signature. A test should check that invoke forwards the same owner instance and the same arguments to RangeRow.